The ButterKnife view binders and the adapter item-binding code are full of explicit downcasts, like `(TextView)` and `(LinearLayout)`, on values that already come back typed to whatever the assignment expects. In MapActivity's binder this also pulls in imports that exist only for those casts, including the Baidu `MapView`. The casts add noise, make the IDE flag them as redundant, and tie the binder to widget classes it never uses otherwise. I'd like the redundant casts and their now-unused imports gone, with no change in behaviour.

MapActivity$$ViewBinder's `bind` looks up six required views by id: rlTop, mapview, tvName, tvAddress, llLeft and llMap. It then casts each result of `finder.castView` to a concrete type (RelativeLayout, MapView, TextView, LinearLayout). The `RelativeLayout`, `LinearLayout`, `TextView` and `MapView` imports seem to be there only for those casts. I take `castView` to be a generic method whose return type is inferred from the assignment target. That makes the casts redundant, because the field type on `target` already fixes the type. I should confirm the signature in the ButterKnife version we use, since if it returns plain `View` these assignments will not compile.

The simplest fix is to drop each cast and let inference work, rather than adding explicit type witnesses or changing field types. After that the four widget imports have no remaining use, so they go too. `android.view.View` stays because the local `view` variable uses it. The same cleanup applies to the other binders (ExperienceStoreActivity, Holder_HeadBanner, Holder_InSale) and to the `helper.getView(...)` calls in the adapters. That only works if `MyViewHolder.getView` is also generic, which I should check.

Runtime behaviour does not change. A layout whose view has the wrong type still fails, now at the implicit checkcast the compiler inserts, instead of at the explicit one. The require-checks with their "field '...'" messages are untouched. Any test only needs to pin down that binding still fills every field with the correct widget type, and that the project compiles without those imports.